When a track or clip is an hour or longer, the time shown while dragging the time slider is wrong. Past the hour mark it wraps back to zero minutes, and it can also be shifted by the device's time zone. The label should show the real elapsed minutes and seconds for any length, the same on every device.

Right now `drawTimeSlider` turns the slider position into milliseconds, wraps that in a `Date`, and formats it with a shared `SimpleDateFormat("mm:ss")`. That formats a point in time, not a length of time. The minutes field only runs 0–59, so at an hour or more it wraps, and the default time zone is applied, which can move the minutes when the zone offset is not a whole hour. The file's own doc comment already admits both problems. The fix is plain arithmetic: total minutes is `positionMillis / 60000`, seconds is `positionMillis / 1000 % 60`, and both are padded to two digits with `"%02d:%02d"`. That removes `Date`, the time zone and the shared formatter together. With the formatter gone, the `SimpleDateFormat` and `Date` imports can go too.

The `playbackSlider` in the audio control bar has the same private `mm:ss` formatter, so it needs the same change. Minutes are not capped, so 125000 ms should read "02:05" and 3700000 ms "61:40". A test should pin down both of those, plus 0 → "00:00" and the exact minute edge at 60000 ms.